LiveScheduleExpertAdapter, like several other adapters, calls its list library, ShadowLayout and ActionListener through short opaque names such as v, q and onItemClick. These names no longer match the names the library and listener actually provide. The adapter should bind rows, color the card and report taps through the real, readable names, so it compiles against them and is easier to maintain.

Right now the adapter overrides a method called v to bind each LiveExpertBean row. It calls q on the shadow layout to tint it: F0F2F5 for status 1 and 26FF6518 for status 2. It calls onItemClick on its ActionListener when the row is tapped. Those names are unclear, and the other adapters being updated alongside use convert, setLayoutBackground, setStrokeColor and onAction. So the binding hook is really BaseQuickAdapter's convert, q is ShadowLayout's setLayoutBackground, and the listener method is onAction. I'll rename the three names in place rather than wrap the old names, because a wrapper would only keep the confusion alive.

The behavior must not change. The click listener is still set on every bind and captures the current item. Status 1 still sets a static image, and status 2 still loads its image through Glide. Other status values still touch neither the image nor the background, which matters because rows are recycled. The ActionListener interface probably has to declare onAction, and every implementer needs a look. A test should confirm that each status gives the expected background color and that a tap passes the bound item to onAction.